The project filter code is full of null-handling that the compiler already knows is unnecessary. There are safe calls on a list that is clearly non-null, repeated `!!` on local values inside their own null checks, `?.` on lambda elements that cannot be null, and `!!` inside a `let` block. Each one produces an IDE or compiler warning. This noise hides real warnings and makes readers wonder whether nulls are actually possible. Please clean these up in the filter data and the screen dialog code so the build is free of these warnings. Filter behaviour, group order and default selections must stay exactly the same.

The condition-data class builds the filter groups lazily inside the `projectParamsGroupList` getter. It guards on `mProjectParamsGroupList.isEmpty()` without a safe call, and then appends every group with `mProjectParamsGroupList?.add(...)`. The guard only compiles if the property is non-null, so every `?.` after it does nothing except raise a warning. The same applies in `initSelectData`, where `projectParamsGroupList?.forEach` runs on that getter's result. I want plain calls in all of these places.

The group setters are noisier. `setProjectStatusData`, `setRealNameData`, `setBindBankData`, `setCurMonthAtte`, `setPayData`, `setBindBankRateData` and `setSafeMonitor` each hold a local `val` and test it against null. Inside that test they still write `x!!.child`. Because the local is a `val` that has just been checked, Kotlin smart-casts it, so the `!!` on the group is redundant. The `!!` on `.child` is a different matter. `child` is a property, and it is probably mutable or declared in another module, so a smart cast may not apply to it. I keep `child!!` and only drop the `!!` on the local. I also leave the surrounding `if (x != null)` blocks and their structure as they are, because this is a warning cleanup and not a restructuring.

The same pattern appears in files that work with these groups. In `ProjectFragment`, the `forEach` after `bean.child?.filter { it.isSelect }` reads `it?.name` and `it?.value`. Since `filter` already dereferences `it.isSelect`, the elements must be non-null, so the `?.` goes. In `ScreenDialogAdapter`, `createTextView` evidently returns a non-null view, so `childView?.setOnClickListener` becomes a direct call. In `RightScreenDialog`, `IndustrySector.title` is presumably non-null, which makes `allUnit.title!!` and `unit.title!!` redundant. Inside `mainUnit?.let { ... }`, the lambda parameter is already non-null, so `it!!` is pointless. The `it.title!!` inside `unitList.map` is on a different element type and may really be nullable, so I leave it. I only remove operators the compiler itself flags as unnecessary. That keeps the change semantics-free and avoids guessing about nullability the types don't state.

The obvious alternative is to also fold the repeated `if (x != null)` blocks into one, or to replace the `!!` on `child` with an initialised non-null list. Both would alter behaviour or types beyond what the warnings ask for. They would also widen the review and touch the data model, which other code probably relies on. I am not doing that here. The flavor conditions in the getter also stay as they are, since this task is about null syntax and not logic.

For edge cases, removing a `?.` or `!!` on a value the compiler already proves non-null changes no bytecode path that matters. The `!!` that can actually throw, on `child`, stays. The comments describing group order and default selections remain accurate because no `add` call moves. The `BuildConfig.FLAVOR` branches are untouched.

A test should pin down that the group list for a given flavor keeps the same order and contents. It should also confirm each group's default-checked child is unchanged, for example "在建" for status and "全部" for the others. Calling the getter twice should return the same instance. `initSelectData` should still mark exactly the matching child in each group as selected. Finally, the build should show none of these redundant-call warnings.